When a company edits a team member's name or email, the change stays in the team record and never reaches that person's login account. When a member is removed, their login account stays usable, and anyone holding a refresh token for a locked or inactive account can still get new access tokens. Edits and removals should carry over to the login account. An email that another account already uses should be refused with a conflict. An account that is not active should no longer be able to refresh its session.

Today the only link between the team-member side and the users service is provisioning through register, plus a password reset. Nothing in AuthService lets another service change an account's fullName or email or switch it off. The refresh path looks up the session, loads the UserAccount by session.getUserId() and issues a new AuthResponse without checking user.getStatus() or getIsActive(). So a deactivated or LOCKED account keeps working for as long as its refresh session lives.

I'm adding two admin-style methods to AuthService, updateAccountByAdmin and deactivateAccountByAdmin. Each loads the user by id and throws USER_NOT_FOUND with NOT_FOUND if it is missing. The update skips the uniqueness check when the new email matches the current one ignoring case, so a pure case change or a name-only edit isn't rejected as a clash with itself. Otherwise it uses existsByEmailIgnoreCase on the trimmed value and throws EMAIL_ALREADY_EXISTS with CONFLICT, which UsersClient maps to EMAIL_EXISTS. The name is trimmed, and the email is trimmed and lowercased. I'm also trimming the email in the register duplicate check so stray whitespace can't slip past it. Deactivation sets isActive false and status INACTIVE. It does not revoke existing sessions here. Instead, refresh now refuses any user whose status isn't ACTIVE or whose isActive isn't TRUE, with USER_NOT_ACTIVE and FORBIDDEN. That cuts off renewal, though already-issued access tokens live until they expire.

AuthController needs the internal endpoints behind the X-Internal-Secret check, and AuthDtos needs the request records. UsersClient and TeamMemberService call out before saving or deleting the member. A test should lock a registered user and assert that refresh returns 403 with USER_NOT_ACTIVE.